The favorite-handling task runnable talks to the database through method names that say nothing: the transaction is opened with c(), committed with m() and closed with j(). Statements are taken with a() and bound with f, d, i or p. Queries come from a companion-class acquire. The same pattern runs through the DAOs, the view model, the fragments and the tests. Nobody can check transaction handling or argument binding by reading it. I want these call sites to use the standard Room and SupportSQLite names so the database code reads as the library it uses. Behaviour must stay the same.

FavoriteTask has three branches. The first clears a favorite by running an update statement with 0 and the word. The second builds a LiveData lookup for one word. The third updates a favorite entity through a multi-entity update adapter. Each write branch already follows Room's usual shape. It asserts it is not inside a suspending transaction and opens a transaction. It acquires a statement, binds and executes it, and releases the statement in a finally. It marks the transaction successful and ends it in an outer finally. The shape is right, but it hides behind c(), a(), f(), d(), i(), p(), m() and j(), so the only way to check it is the inline comments.

I will rename each call to the Room name its role matches and keep the structure exactly as it is. c() becomes beginTransaction and m() becomes setTransactionSuccessful. j() becomes endTransaction, and it stays in the outer finally so it runs on every path. setTransactionSuccessful stays after the inner try, so it is reached only when execution did not throw. On the statement side, a() becomes acquire on the shared statement and the adapter, and p() becomes bind. The binders become bindLong, bindNull and bindString, and the final a() on the SupportSQLiteStatement becomes execute. The argument order of bindString, value first and then index, matches how RoomSQLiteQuery.bindString is already called in this project, so I leave it alone. The null check on word still picks bindNull for position 2.

One shortcut would be to add thin wrappers named for the roles around the existing short methods. That leaves two vocabularies side by side. Calling the real names directly is smaller and matches what the other DAOs should look like too.

The rename only works if every caller moves at once. Every androidx.room.RoomSQLiteQueryCompanion.acquire becomes RoomSQLiteQuery.acquire. That covers this file, VerbDao, VerbSearchSource, VerbViewModel, EntryDao, HistoryFragment and the two test classes. Files that lacked the import need androidx.room.RoomSQLiteQuery added. query.g() becomes release, and mInvalidationTracker becomes invalidationTracker. In VerbDao, checkThread becomes assertNotSuspendingTransaction so it matches this file. EntryDao moves off InsertAdapter and SqlStatement onto EntityAdapter and SupportSQLiteStatement, so its anonymous bind override has to change its parameter type. The comments in FavoriteTask and VerbViewModel still refer to m(), d(2), j() and g(), and probably need rewording to match. I will grep for any remaining single-letter calls on database types.

The existing FavoriteTaskTest and ConjugationActivityTest should keep passing with only their acquire calls renamed and, in ConjugationActivityTest, the RoomSQLiteQuery import added. Tests should pin down that clearing a word sets its favorite flag through the update. A null word must bind as NULL and not as text. The lookup LiveData must return the row for exactly that word. I would also add a case where execution throws, and check that the change is not committed and the statement is still released.